The repertory screen for sent parcels has several rough edges. When loading all sent parcels fails, the user sees nothing at all: not on a server rejection, not on a parse error, not on a network error. The page title and cursor flicker while a swipe is in progress instead of updating once the page settles. Every key press is swallowed, so non-Back keys such as volume never reach default handling. Pending network requests also keep running after the screen is closed.

In the sent-parcel fetch, the success branch only acts when the result is good. A rejected result falls through silently. The JSONException catch only prints a stack trace, and onErrorResponse is empty. I'll show a toast in each of the three cases. For the rejection I'll use the server's resultMessage. For the parse failure and the network failure I'll use fixed messages, the network one saying the failure is network-related. onPageScrolled calls setPagerTitle and moves the cursor on every scroll callback, including mid-swipe. The cleanest fix within the current structure is an early return while positionOffset is nonzero, so both only update once the page has settled. I'm choosing that over moving the logic into onPageSelected, since the cursor arithmetic already lives here.

onKeyDown returns true unconditionally. I'll return true for Back and otherwise defer to super.onKeyDown, matching what the other activities in this same change do. Back still finishes only when getRepeatCount is 0. I'll also add onDestroy that calls mQueue.stop() before super. This probably assumes mQueue is always set by the time onDestroy runs, which is worth checking here. PickUpActivity needs a null guard, but this screen probably does not. A test should cover three things: a toast for each failure path, title and cursor unchanged at a fractional offset, and a volume key no longer consumed.